After the photostream check, the user-settings fetch records its result under the wrong meaning. It stores it as "auto upload enabled" when it really says whether the user has no data yet: the photostream path is free and the recent list holds at most one item. The check can also run again on every fetch instead of once. The unlimited-mode sync reads and writes a generic unlim mode rather than the photo one, and it calls helpers that no longer match the account, settings and server APIs. I want the no-data flag stored correctly, the check done once, and the photo-unlim state kept in sync.

Today `fetchSettings` takes `accountManager.getUid()`, returns early when it is null, and then fetches user info. When `settingsStorage.needsAutoUploadCheck()` is true, it maps the defaults to the photostream folder and checks whether that path exists. It zips that result with `fetchUnlimitedStatus()` through `logicalAnd` and hands the combined boolean to `setAutoUploadEnabled`. That method writes `setAutoUploadEnabled` and calls `save()`. Nothing there clears the "needs check" condition. Unless something elsewhere clears it, the check can repeat on every fetch. The name of the stored value also misreads what the AND means.

The combined value is true only when the photostream path is free and the second source holds at most one recent item. That describes a user with no data. It says nothing about whether auto upload should be switched on. I am renaming the gate to `shouldCheckPhotostreamFolder()` and storing the result through `setUserHasNoData`. The same callback then calls `disableCheckPhotostreamFolder()`, so the check runs once. I considered keeping `setAutoUploadEnabled` and just clearing a flag next to it. That would leave two meanings on one setting, and whoever reads auto-upload state would still act on a no-data answer. I am dropping the explicit `save()` here. I still need to look at whether the storage's new setters persist on their own, or whether a save has to happen somewhere else.

The null guard now calls `accountManager.getDeviceId()` instead of `getUid()`. The comment still says nothing is fetched while no user id is known. Before I settle on this, I should confirm what `getDeviceId()` returns before login, so the early return still fires when there is no account.

In `syncUnlimitedModeWithPlan`, the server state now comes from `getPhotoState()` and `getVideoState()`. The local side uses `getPhotoUnlimMode()` and `setPhotoUnlimMode()`, while video keeps `setVideoUnlimMode`. The rules stay as they are. A -1 on either server state means nothing is synced and only a debug log is written. A photo state of 2 maps to mode 0. The hook fires only when the stored mode is still -1 and photo is active, and that hook is now `unlimitedStorageHelper.disable()`. The second sync path uses the same rules. When no mode has been set before, it writes the new mode and calls `disable()` if activated. Otherwise it writes only when `activated` differs from `currentUnlimMode == 0`. `saveStorageQuota` reads `info.getB2b()` in place of `isB2b()`.

The edge cases are few. A path check error or an unlimited-status error fails the Single before `doOnSuccess`, so the check flag stays set and the check is retried on a later fetch. That is the behaviour I want. When either server state is -1, the stored photo mode must stay untouched. The other renamed members (`getDeviceId`, `getPhotoState`, `getVideoState`, `getPhotoUnlimMode`, `setPhotoUnlimMode`, `disable`, `getB2b` and the storage methods) must exist with these signatures. The callers of the old storage names need updating too.

Tests should pin the following. With `shouldCheckPhotostreamFolder()` true, a free path and a true unlimited result, the code stores has-no-data true and disables the check. If either input is false, it stores false and still disables the check. When the path check errors, nothing is stored and the check stays enabled. With the gate false, only user info is fetched. A null id completes without any request. For the unlim sync: a first sync with photo state 2 writes photo mode 0 and calls `disable()` once. A later sync with matching state writes the same modes again. A state of -1 leaves the modes alone.